Uploads currently go to the app's own server address, which is not where the object store lives, and the timeout, concurrency and retry settings prepared for the upload client never take effect. Uploads should instead go to the object store named in the app's settings, with the option to override it through a Java system property. They should also honour those connection settings, and they need to work when that store is reached by a bare IP address. This matters because uploads cannot reach the right storage today.

Right now AliYunManage takes its endpoint from CommonDataSource.getBaseUrl(), which is the app server, not the object store. init() builds a ClientConfiguration with connection and socket timeouts, max concurrent requests and max error retry, but it never passes it to the OSSClient constructor. So all of those limits are dead. I want a separate endpoint for uploads. I'll add it to CommonDataSource in the same style as the existing server property: read a system property first, and fall back to a string resource when it is empty. AliYunManage then reads the endpoint from there.

I'll hand conf to ossClient through the four-argument constructor. When the store is addressed by IP, the requests probably need that address as the Host header. Setting setIpWithHeader to the authority parsed from the endpoint covers this. Uri.parse(...).getAuthority() keeps host and port, and it returns null if the endpoint has no scheme. The resource and property values should therefore include a scheme, and that still needs a check. A hostname endpoint gets the same header, which should be harmless.

The second throwaway OSSClient stays as it is and still takes no conf. Only ossClient uploads. endpoint is a static field, so it is fixed when the class loads, and a system property set later won't be picked up. The string resource for the default endpoint still has to be defined. A test should check that getOssEndpoint prefers a non-empty property and falls back to the resource. It should also check that the upload client is built with the configuration and the right Host header.